In the second tab screen, a sticky "switch to second sub-tab" event does not reliably select the course package tab. Also, when the view is rebuilt, the sub-tab titles pile up as duplicates. The event should always switch tabs, and the titles should appear exactly once.

Right now onCommonEventBusSticky compares event.getAction() to "event_action_switch_tab22" with ==. That checks reference identity, not string content. It only matches when both strings happen to be the same interned instance, so an action built at runtime or deserialized silently fails and selectSecondTab never gets posted. I'll put the literal on the left and call equals(). That compares content, and it also can't throw if getAction() returns null. Posting through viewPager.post stays as it is.

The second problem is in tab setup. The code appends study_free and course_package to titles and then calls setupTabs. If the fragment's view is created again while the fragment instance survives, the list probably still holds the old entries and grows to four or more. That would not break the comment's guarantee that study_free is position 0 and course_package is position 1, since the duplicates are appended after them. I'll clear titles before adding, rather than guarding with an isEmpty check, so the resource strings are re-read each time. A test should recreate the view and assert there are exactly two titles in that order. It should also deliver a sticky event whose action string is built at runtime and confirm the second tab gets selected.